The facet picker and the discovery filter bar in the UI layer need the tour-filtering helpers: the shared sort collator and the per-facet tour values. Today those two are private to the tour builder file, so UI code in another package can't reuse them. It ends up duplicating sorting and value extraction, which risks inconsistent ordering and matching.

In this file, `collator` (built from `Locale.getDefault()`) and `tourFacetValues`, which maps a Tour to its countries, ship names, start cities and so on per FilterFacet, are both private. Other helpers here, such as `normalizeText` and `defaultFacets`, are already public. The picker wants to call all of these under its own names through a small facade object in the same `app.tour` package. That facade can only forward to file-private declarations if those declarations are visible to it.

Making them public would widen the API more than needed. Duplicating the logic in the facade would let the two copies drift apart. So I'm making both `internal`: the facade can reach them, and they stay within the module. Their behaviour doesn't change. One thing to keep in mind is that the facade exposes `collator` through a getter, so every caller shares the one instance built from the default locale. A test should check that the facade's facet values and sort order match what filtering in this file produces.